Java classes call visibility, sizing and inset helpers through `ViewFitterUtilKt` under names the Kotlin file does not define. These include `setVisible`, `show`, `hide`, `showViews`, `dp2px`, `getTextWidth`, `setFitEnabled`, `fitView`, `getBottomOffset` and `setCoverVisible`. The file also imports a utility class named `u_2` that does not resolve. Because of this, the module does not compile.

Java callers should find every name they use, and each should behave like the helper it stands for. Text measurement around emoticon images should rely on a resolvable size-conversion utility, so that the screens using these helpers build and render again.

The file already holds the real work. It has `setVisibleOrGone`, `setVisibleOrInvisible`, `dpToPxInt` and `measureTextWithImages`, and probably also `getStatusBarHeight` and `getNavigationBarHeight`, which I still need to confirm by their exact signatures. The Java side refers to these through a different set of names on `ViewFitterUtilKt`, and those names are missing. In `measureTextWithImages`, each image span adds a fixed 12-unit width through `u_2.W(12f)`. That import does not resolve. What `W` was meant to convert is unclear. Since the width sits next to text measured by the paint, scaling it as sp through `SizeUtils.sp2px(12f)` is the sensible reading, and blankj's utilcode is already a dependency.

I could rename the existing helpers or rewrite every Java call site. Adding thin top-level aliases is smaller and does not touch Kotlin callers. Each alias delegates straight to the existing helper, so behaviour stays in one place. `show` and `hide` map to gone semantics. `showOrInvisible` maps to invisible semantics. The vararg forms loop over `setVisibleOrGone`. `setCoverVisible` is the same gone toggle applied to a `ViewGroup`. `getBottomOffset` forwards to `getNavigationBarHeight`. `dp2px` forwards to `dpToPxInt`. `getTextWidth` forwards to `measureTextWithImages`. Two helpers need real bodies:
- `setFitEnabled` sets `fitsSystemWindows` and then calls `requestApplyInsets`, so the change takes effect without waiting for the next inset dispatch.
- `fitView` sets the top padding to the status bar height when fit is on, and to 0 when it is off. It keeps the left, right and bottom padding.

Null handling matters because Java passes nullable views freely. Every visibility alias accepts a nullable view, and the two new bodies return early on null. The vararg helpers must tolerate null entries, and they do, because `setVisibleOrGone` takes a nullable view.

`fitView(view, false)` overwrites any top padding the layout declared, not just the status-bar part. Callers need to be checked to see whether that is acceptable. `setVisible` and `setShown` both use gone semantics. If any Java caller expects invisible, it will behave differently, so the call sites deserve a look.

Other files, including a new Kotlin file with receiver-style wrappers, probably rely on the same underlying helpers keeping their signatures, so I leave those signatures untouched.

Tests should pin down these behaviours:
- `show`, `hide` and `setVisibleAll` produce VISIBLE or GONE.
- `showOrInvisible(false)` yields INVISIBLE.
- Null views and null vararg entries do not throw.
- `fitView` toggles only the top padding between the status bar height and 0.
- `setFitEnabled` flips `fitsSystemWindows`.
- `getTextWidth` on text with one image span equals the plain text width plus `sp2px(12f)`.